The customer contact model now uses different field names: serverCustomerId, serverId, contactName, contactEmail and contactNumber. Job title and the separate telephone and mobile fields are gone. The contact data-access queries still use the old column names, so they no longer match the table.

The contact queries should work against the new columns. Lookups, name search, the general search and the email lookup should all return correct rows again. Separately, the per-customer contact count does not return the number of contacts today. It should.

Most queries in CustomerContactDao still use the old contact columns: customerId, id, name, jobTitle, email, telephone and mobile. Room checks query text against the entity at compile time. Because the entity's fields have been renamed, these queries probably break the build, or at best point at columns that no longer exist. The customer DAO next to it is moving the same way, from companyName, email and id to name, contactEmail and serverId. I want the contact side to follow the same naming.

The direct fix is to rewrite every query against the new columns. The customer link becomes serverCustomerId, and the name filter in fetchCustomerContactsByName and the ORDER BY in getCustomerContactsNL become contactName. getById now matches on serverId. The general search in getCustomerContactsLikeNL can only test three columns now: contactName, contactEmail and contactNumber. Job title no longer exists, and one number column replaces telephone and mobile. Its doc comment has to change from five columns to three. The cap of 300 and the ordering by the customer link stay as they are. The 151 cap on fetchCustomerContactsByName also stays.

countCustomerContactsForCustomer has a second problem. It selects whole rows into an Int, so it never returned a count, and its comment says as much. I could keep it as it is and point callers at countCustomerContacts. But a function whose name promises a count should return one, so I am changing it to count(*) and dropping the warning comment. count(*) counts every matching row. count(serverCustomerId) skips nulls, but the WHERE clause only matches rows where serverCustomerId equals the id, so the two functions should agree. getCustomerEmail is now filtered by serverId rather than by the customer link. That changes which id callers must pass, so its call sites still need a look. The LIKE on an integer id in getCustomerContactsNL keeps its behaviour: without wildcards it matches the same rows as equality.

Apart from the DAO, the CustomerContact entity, any mapping from the server payload, and any code that reads the old properties need to line up with the new names. The Room schema also needs a version bump and a migration, or a destructive fallback. Otherwise an existing install probably fails when it opens the table. I still need to check how the database is set up before I choose between those.

A test should run against an in-memory Room database. It should insert contacts for two customers and confirm that getAllCustomerContacts and getCustomerContactsNL return only one customer's contacts, with the second ordered by contactName. It should check that countCustomerContactsForCustomer and countCustomerContacts both return the real count. It should confirm that getCustomerContactsLikeNL finds a match in each of the three columns, and that getById and getCustomerEmail resolve by serverId.